Editing an existing rented-weapon entry can crash. It happens when the saved tool type is not among the current dropdown options, or when the saved unit is missing. The edit screen should open normally in both cases, keeping the default weapon selection and skipping the other-unit text.

When the fragment is not in add mode and wagesBean is present, it looks up wagesBean.getToolType() in the weapon list with indexOf. It passes the result straight to newEntryBinding.weaponType.setSelection. If the stored tool type no longer matches any list value, for example because the options changed or the data came from elsewhere, indexOf returns -1. A spinner shouldn't be handed that. So I guard the call and only set the selection when the index isn't -1, leaving the spinner on its default item. Separately, the form-filling code calls wagesBean.getUnit().equals(getString(R.string.other)), which throws a NullPointerException when the unit is null.

For the unit check, I flip the comparison so the known non-null resource string is the receiver. A null unit then simply compares false, and edtOtherUnit stays untouched. That is less noise than adding an explicit null check. Tests should cover editing an entry whose tool type isn't in the list, and an entry with a null unit. Both should load without a crash, with the spinner left on its default and the other-unit field empty.